The two top-level screens in BrowseScreensKt are called renderLayout and renderSimpleLayout, and their content lambda is SimpleLayoutContent. None of these names says which screen it is, so code that picks between them is hard to follow. Rename them to match what they show: the sign-in screen and the welcome screen.

renderLayout takes the state plus a MainViewModel. It keeps nine focus handles, the selected entry and a home-content-loaded flag, and it wires focus, IME and back handling. From where it is called, it is the sign-in screen. renderSimpleLayout has no view model and a single focus handle. It draws a gradient container around SimpleLayoutContent, whose doc says it offers every way to add a provider: sign-in form, M3U URL, playlist file, QR scan, pasted link, and pairing with a phone on a TV. That makes it the welcome screen. So I am renaming them to SignInScreen and WelcomeScreen, and SimpleLayoutContent to WelcomeContent, so the call sites show which screen they render.

This is a rename only. Parameter lists, the changed-flag arithmetic (changed | 1, and the dirty values in ScreenContentLambda) and the composableLambda key -1492517080 all stay as they are. Besides the definitions, I have to update the two call sites in ScreenContentLambda and both branches of LayoutRestarter.i, which calls SignInScreen when viewModel is non-null and WelcomeScreen otherwise. I should also search for any other references. The doc comments should be changed to name the screens. Since behaviour does not change, a test only needs to confirm that the build compiles and that recomposition through LayoutRestarter still reaches the same screen in each branch.